The ffmpeg wrapper in libffmpeg is reached through unreadable names like c_2, a(), b(), c() and g_2. Because of this, callers in HomeMain, the export and encode tasks, and the tests are hard to read and maintain. The same calls should go through descriptive names while behaving exactly as they do today.

Right now every caller goes through c_2.a(activity).c(...) to run an ffmpeg command and c_2.a(this).b(new g_2(){...}) to load the binary. The handler's three callbacks are a(), b() and c(), and the comment on loadFFmpeg has to explain that "only b() reacts". HomeMainTest also swaps the static c_2.binary to "/nonexistent/ffmpeg" so it can force the failure toast. Nobody can tell from these names what they do. I'm giving them readable names: FFmpeg with getInstance, execute and loadBinary, plus a LoadBinaryResponseHandler with onStart, onFailure and onSuccess. I'm not wrapping the old class in a helper, since that would keep the unclear names alive underneath.

Every import and call site has to move together: HomeMain, VideoExportTask, LogoVideoTask, VideoEncodeTask and this test. Other callers probably exist too and still need a look. In the test, only the import and FFmpeg.binary change, along with restoring it in the finally block. The test should still show that a missing binary produces the "Failer" toast, so the renamed failure callback keeps the same behaviour.